The EMON monthly values builder now gets room and hot-water tank temperatures as maps whose values can be missing. The monthly value entries expect maps that hold only present temperatures. Missing readings have to be left out instead of breaking the build or being carried along as nulls.

In EMONMapper, each EMON monthly value is built by passing roomTemperatures and tankTemperatures straight into roomTemperatureValues and dhwTemperatureValues. The maps being built now probably carry nullable values, since a room or tank may have no reading for a month. The target fields probably still expect non-null values, so handing them over as they are no longer fits. The fix is to filter at the point where the entry is built: keep only the keys that have a value, and turn the result back into a map. I could instead change the entry's field types to allow nulls, but then every consumer of those maps would need null handling. Dropping absent keys keeps the downstream contract as it is.

One edge case is a circuit whose temperatures are all null. It ends up with an empty map, which consumers probably already handle, though that still needs a look. The other fields, and the isInvalid flag driven by isHybridAndActiveBothCircuits, stay as they are. A test should feed a mix of null and non-null room and tank temperatures. It should check that only the keys with values appear, each with the right value, and that an all-null input gives an empty map.